The sync-task scheduling code in ServerConnectionModel goes through the Notifications interface using calls named showResult and showSchedule, but these actually schedule a task and drop an existing schedule. The names mislead readers and callers. The operations should be named for what they do.

Today ServerConnectionModel casts connectionState.value to Notifications and calls showResult with the sync result, interval and interval unit when entry.schedule is set. When a task's status carries a scheduler id, it calls showSchedule with the sync result and that id, and the comment above that call says the old schedule is dropped first. Neither name matches the effect. "show" suggests displaying something, when the calls really create or remove a schedule. I'm renaming them to scheduleTask and cancelSchedule. The arguments and call order stay the same, as do the conditions, including the check that skips disabled tasks.

This is a pure rename, so the Notifications interface and every implementation have to change with it. I still need to look for other callers and any test fakes that override these methods. A test should confirm that a scheduled, enabled entry calls scheduleTask, that an existing scheduleId calls cancelSchedule before any reschedule, and that a disabled task is not scheduled.